The executor-wrapping hook on TaggedHolder accepts only the project's own RemoteCall type. That means it cannot take the standard Retrofit calls that callers pass around. The hook should accept a Retrofit call directly, so adapters can hand their calls to it without converting them first.

Today wrapWithExecutor takes a support.RemoteCall. It casts secondary to Executor? and, when that is non-null, returns an ExecutorCall built from the executor and the call. The method is an override, so its parameter type comes from an interface or supertype. Changing it here means changing that declaration as well. ExecutorCall's constructor also has to accept a retrofit2 Call, and that still needs a look. I am using Call<Any?> instead of a generic type parameter because the return type is already Any. A nullable element type does not fit every body type the caller has, because Retrofit's Call<T> is invariant in T, but it avoids adding type variables to the interface.

Once the signature changes, the RemoteCall import is no longer needed and a retrofit2.Call import takes its place. Other call sites that build or pass RemoteCall probably need updating too. If secondary is null, the method keeps following whatever path it already takes after the executor check. A test should check that when an Executor is set, the returned object wraps the given Retrofit call and dispatches through that executor.